The arrow-head drawing in WacomViewPlayer converts float and double coordinates to ints by building a throwaway Float or Double object and calling intValue on it. Those boxing constructors are deprecated, trigger compiler warnings and allocate objects on every draw. I want the deprecated usage gone, with the arrow head's geometry and rounding left exactly as they are today.

The arrow-head routine wraps lastX, lastY, lastX2 and lastY2 in new Float(...) and calls intValue to get direction ends. It then wraps the two computed corner coordinates on each side in new Double(...).intValue() before building the Path. A primitive narrowing cast gives the same value as intValue, since that method is defined as the cast. So both truncate toward zero, and the existing comment's example of (92,-3.5) becoming (92,-3) still holds. Swapping each wrapper for a plain (int) cast removes the deprecated constructors and the per-frame allocation without moving a single pixel. I prefer this to Math.round or floor, which would shift the corners and change what is drawn. The comment that names intValue needs rewording so it refers to the cast. The existing concern stays: truncated start and end must not collapse to the same point before rotateVector divides by the length. The conversions are no worse than before. A test should check that the computed corner ints match the old truncation for negative fractional inputs like -3.5, and for coordinates already on whole numbers.